The generated serializers, FavoritesRouteSerializer among them, depend on helpers that are not part of kotlinx.serialization: BuiltinSerializers.nullable / getNullable and SerializationErrors.unknownField. Their decoders answer an unknown element index by calling a helper and then returning null. They should use the library's own API instead, and an unknown field should fail with the library's standard exception rather than yield a null route.

In FavoritesRouteSerializer, childSerializers builds its one nullable child through BuiltinSerializers.nullable(TrackingSourceSerializer.INSTANCE). The deserialize loop sends any element index other than 0 to the default branch, which calls SerializationErrors.unknownField and then returns null. Whether that helper really throws probably still needs a look; the nearby comment says no route is returned. Either way, the null return leaves a path open where a caller gets null where a FavoritesRoute is expected. The fix is for the default branch to throw kotlinx.serialization's UnknownFieldException with the index, which also makes the return unreachable. The nullable wrapper should come from BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension.

Keeping a local shim with a clearer name would still leave the code tied to non-library types, so I am not doing that. The imports also need updating: UnknownFieldException, BuiltinSerializersKt, and the CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor types the file already uses. The same edit applies to the sibling serializers: SnowDto, ResortPanoramaImageRoute, TrackExtension, TileSourceMetadataDto and PointEntity. A test should feed an unexpected index and expect UnknownFieldException, and should check that a null trackingSource still round-trips.